When font resource XML is parsed, each font entry's file name ends up holding the variation settings string, not the value of the font's resource attribute. Consumers that read the file name get the wrong data. Each entry should carry the string from the resource attribute as its file name.

Right now the font entry parsing reads the string at `fileAttr` (index 7 if present, else 4) into `variationSettings`, and passes that as the second argument to `FontFileEntry`, which is the file name field. It also calls `array.getString(resourceAttr)` and throws the result away. So the file name slot holds the variation settings string. I'm keeping both attribute lookups and their fallback indices as they are. The only fix is to capture the resource attribute string as `fileName` and pass it to the constructor instead. `variationSettings` is still read, but for now it goes nowhere. I'll update the comment so it no longer claims that string goes into fileName.

Edge case: when the resource attribute has no string value, `getString` probably returns null. That becomes the file name, which I should check callers tolerate. A test should parse a font element where the resource and variation attributes hold different strings. It should assert that the entry's file name equals the resource string. It should also cover both index fallbacks (5 vs 0).